The identification step screen for business details reads its view model through single-letter fields: `l` for the next-button state, `n` for the chosen address, and `o`, `p`, `q` for the picked date. Anyone reading `updateNextButton`, `onDateSet` or the submit path has to guess what each letter holds. Other screens in the identity flow have the same problem. These fields should have descriptive names that say what they carry: the pending/enabled flag, the selected address, and the year, month and day. The behavior of the screen should stay exactly the same.

In this activity, `updateNextButton` writes a boolean into `IdentificationViewModel3.l`. That boolean requires a non-empty second input, a third input of at least 8 characters, a first input of at least 2, a non-empty zone code on `n.value`, and `cancellable`. `onDateSet` stores year, month and day-of-month in `o`, `p` and `q`. The date-picker click reopens `DatePickerDialog` from those three fields. The submit branch copies `n.value?.zonecode` and `n.value?.getDefaultAddress()` into `bizAddr1` and `bizAddr2`. None of these names tells a reader what is stored. The existing comment "The dialog opens on o/p/q" shows that even the comments have to explain the letters.

I'm renaming the view model members rather than wrapping them with helper getters in the activity. Those letters are read from several places, and a local alias would leave the letters everywhere else. The new names are `pending`, `address`, `year`, `month` and `day`. I'm keeping `month` 0-based exactly as now: `onDateSet` still stores the raw picker month, and the displayed date still adds 1 for Joda. The comment about that stays true once its letter names are updated. `address` stays nullable, so the `orEmpty()` and `?.` guards still cover the case where no address search has been done.

This has to be a coordinated rename across files. The result dispatcher calls `setValue` on `IdentificationViewModel3.n` after an address search, and that must become `address`. Sibling screens use the same letters on their own view models. `IdentifyViewModel5` gets `pending` and `address`. `IdentityViewModel` gets `showLoading`, `showError`, `englishOnly`, `addressField` and `pending`. `ResetPasswordViewModel` gets `password` and `validateEmail`. `DatePickerViewModel` and `IdentifyViewModel4` in the dispatcher get `address` and `submitted`. I'm renaming those in the same pass so the flow reads consistently. Layout bindings that reference these fields, such as the button's enabled state probably bound to `l`, still need a look so data binding compiles. I'm leaving the `c0.h` helper and the binding field names alone.

Since behavior should be unchanged, a test should pin down the observable rules. The next button is enabled only when all five conditions hold, including the 8-character and 2-character bounds. After an address result arrives, `bizAddr1` and `bizAddr2` come from it. Picking a date in month 0 shows "01" and reopening the dialog starts on the same year, month and day.